The download and upload speed labels can show wrong values, possibly negative, when the measured byte rate is very large. Converting bytes per second to bits overflows before the result is stored. Speeds at any magnitude should display correctly in Mbit/s.

In SpeedTextUpdater, both the download case (value 2) and the upload case (value 3) read an int byte rate from page.downloadSpeed or page.uploadSpeed and multiply it by 8. The multiplication happens in int arithmetic, and only the result is widened to the long bitCount. Once the byte rate is above roughly an eighth of Integer.MAX_VALUE, the product wraps around before widening. The value is then divided by SpeedTestPage.ONE_MB and formatted, so the label shows a wrong figure, possibly a negative one.

Making the literal a long forces the multiplication into 64-bit arithmetic. That is the smallest fix and leaves the int fields and the later float division alone. Changing the speed fields to long would also work, but it touches more code. The same pattern probably exists elsewhere in the project and still needs a look. A test should check that a byte speed near Integer.MAX_VALUE formats as a positive value close to the expected Mbit/s, and that the commented example, 262144 B/s, still shows "2.00".